The invoice screen no longer builds against the current base activity and presenter code. Its setup call passes options the base screen no longer accepts, it calls an invoice-editing presenter method by a name that no longer exists, and it builds its presenter factory in a way the factory type no longer allows. It should compile again and keep working as it does now: the back arrow stays hidden, the title stays visible, and the billing edit flow is unchanged.

Right now `InvoiceActivity` calls `setupBase(showCentralLayout = true, showShadow = false)`. Other activities now call `setupBase()` with no arguments or with `hasParent`/`showMenuIcon`, so those two named arguments are probably gone from the base signature. Dropping them and calling `setupBase()` is closest to what other screens like the add-card screen do. I still need to check that the base defaults produce a layout close enough to the old central-layout, no-shadow setup. The toolbar lookups after it stay unchanged: the back image is set to GONE and the title to VISIBLE, and both still come after `setContentView`.

In the billing edit handler, the presenter method that loads `invoiceInformationResponseModel` is now `bindInvoiceInformation`. It still has to run before the checkbox is rebound, so the call stays where it is and only the name and its comment change. In `createPresenter`, `PresenterFactory` is used elsewhere as `object : PresenterFactory<X>` with no constructor call, which means it is probably an interface now. The trailing parentheses have to go, the same as in `UsbsIntegrationActivity`. A test should check that the screen compiles, that editing billing hands the model to the presenter before the checkbox is rebound, and that the toolbar back arrow stays hidden while the title shows.